The codebase carries a number of misspelled identifiers. Examples are `createAythRequestUrl` in the token interceptors, a `singIn` button variable, `videoWeight` where width is meant, `UserDescriptionApapter`, `getCustomerSername`, `onSignInClisk`, and parameters named `domain` or `domen` that hold something else. They make the code harder to read and search. I want the names corrected throughout with no change in behaviour.

In this interceptor the static helper `createAythRequestUrl` builds the auth URL from domain, uuid and token. The retry loop calls it to rebuild the request up to five times. Further down, the re-login dialog keeps the sign-in button in a local called `singIn` and enables it and attaches a click listener through it. Nothing is wrong at runtime; the names are just misspelled. I will rename the helper to `createAuthRequestUrl` and the local to `signIn`. The string the helper returns stays exactly as it is, so the URL sent on refresh does not change.

The helper is public and static. `SmallTokenInterceptor` has its own identically misspelled copy, and its call site has to move in the same pass. Other callers may import either version statically, so I need to search the project for every reference before building. The same cleanup reaches `StreamPresenter` (`videoWidth`, `setVehicleID`, the adapter classes), the `Status` getter `getCustomerSurname`, and `LoginActivity` (`onSignInClick`, `setRememberMeStatus`). Interface methods such as `setRememberMeStatus` and `setVehicleID` need their interfaces and other callers updated too. The ButterKnife `_ViewBinding` call into the handler must match the renamed method, or the build will fail. The only useful test is a unit test that `createAuthRequestUrl` still returns the same URL for given inputs; the rest is covered by a clean compile.